In the early-repayment calculator screen, the fields and methods carry vague names like refresh, reload and apply, and listener constructors take an unwieldy parameter name. That makes it hard to tell which control does what. Names should say what each piece is for, with no change in behaviour.

Today ReloadFocusListener calls activity.reload(activity.reloadTarget) when its view gains focus. reload shows the period picker and writes the choice into the period box. reloadTarget is that period EditText, and refreshTarget and applyTarget are the rate box and the result view. The comment on the activity fields has to explain the refresh/reload/apply mapping just so anyone can follow it. I'm renaming things to match their jobs: refresh becomes fillRate, reload becomes pickPeriod, apply becomes calculate, the targets become rateEditText, periodEditText and resultTextView, and totalMonths becomes repaidPeriods.

I could rename the listener classes too, but I'll keep ReloadFocusListener and its siblings as they are for now so this stays a pure member rename. Every listener that reaches into the activity has to follow, and I'll shorten each constructor parameter to activity. Nothing should change in behaviour. A test should still show that focusing or clicking the period box opens the picker and writes the text into the same field.